ComposerNode4 is typed against broad, shared interfaces: it implements WidgetFormSpec and returns a WidgetAskUserQuestionAltSpec from getQuestionDetail. Callers reaching the question detail through the composer need a narrower, field-specific contract. That contract should say exactly what the composer exposes here, including the question detail's media, instead of a generic type reused elsewhere.

Right now ComposerNode4 implements WidgetFormSpec, and getQuestionDetail casts the cached nullable tree, built as QuestionDetailNode, to WidgetAskUserQuestionAltSpec. Across the model package the node classes are moving to narrower interfaces that fit how each field is actually used. QuestionDetailNode itself now implements WidgetAskUserQuestionAltSpecMedia, so the composer's accessor should return that type. The composer should also implement WidgetFormSpecQuestionDetail, the interface whose getQuestionDetail is declared with that return type. I keep the cache key and the node class passed to getCachedNullableTree unchanged. Only the declared type and the cast change.

CardExtrasNode.getComposer casts ComposerNode4 to the old WidgetFormSpec, so it has to switch to WidgetFormSpecQuestionDetail together with this class. Otherwise the cast could fail at runtime if ComposerNode4 no longer implements WidgetFormSpec. Other users of WidgetFormSpec still need a look. A test should fetch the composer from a CardExtrasNode and read its question detail without a ClassCastException.